The switch (OSW) statistics board service has fallen out of step with the code it depends on. The device repository's call for listing a site's switch MACs and the statistics period constants it switches on have been renamed elsewhere, so this service no longer builds. That blocks every board view built on it: active devices, traffic activities and traffic totals. The service needs to build again against the current names, with no change in behaviour. The same range should still pick the same 5-minute, hourly or daily data source, and a site without switches should give the same empty result.

This service asks `deviceRepoService.listDeviceMacs(siteId, DeviceTypeEnum.SWITCH)` for the set of switch MACs in a site. It returns early with an empty list when that set is empty. It then picks a repository by the `StatPeriod` that `StatisticTimeUtils.getTimeRangeType` returns. `FIVE_MINUTES` goes to `oswStat5MinRepository`, `HOURLY` to `oswStatHourlyRepository` and `DAILY` to `oswStatDailyRepository`. That choice is made in three places: the all-switch traffic activities, the summed port traffic, and the loop over each MAC in `macSet`.

The cause is a naming change in code this service relies on. `StatisticTimeUtils` now returns `StatPeriod.FIVE_MINUTE` for durations up to 86400 seconds and `StatPeriod.HOURS` for durations up to ten days. The enum has probably been renamed to match, so the old case labels no longer resolve. The repository method is now `listMacsBySite`, with the same site id and device type arguments. Other services are being moved to renamed APIs in the same way, for example `RealTimeDeviceCache.getDevice` and `DeviceTypeEnum.matchesType`. That suggests a rename across the project rather than a change in meaning.

I will rename in place at every call site and case label in this file. The other choice would be to keep the old names alive as aliases or wrapper methods. That would leave two names for the same thing and soon drift apart, so I'm not doing it. Nothing else changes here. The `DAILY` branches keep their current name, the `"all_switch"` key stays, and each branch passes the same arguments to `listStatList` and `buildTrafficActivities`. The empty-set early returns and the comment about uncached empty results stay as they are. I still need to check that no other case label in these switches uses a renamed constant. Any other callers of `listDeviceMacs` or the old period names in the project need the same update before it compiles.

Tests should pin down that the period mapping stays the same after the rename. A range of at most one day should read from the 5-minute repository. A range of more than a day and at most ten days should read from the hourly one. A longer range within the next bound should read from the daily one. Each of the three code paths needs this check, including the per-MAC loop. A site where the repository returns an empty MAC set should still produce an empty result without touching any stat repository.